Code that asks whether a listing, search form or vehicle type is a bike, Carsome, auction or certified-used checks it in mixed ways: free helper calls in some places, property reads in others. We want one consistent way to ask, so the answers cannot drift apart between screens.

In the home listing adapter, the placeholder choice calls the free helper `isBike(info)`, and the premium tag reads `info.isCarsome` as a property. Elsewhere the same questions take other forms. `ListingViewHolder`, `ImagePagerAdapter` and `BaseListingPresenter` read `info.isBike`. The search result and compare screens read `vehicleType.isBike`. `FilterPresenter` and `SavedSearchAdapter` pass a vehicle type or form into the free `isBike(...)`. `isAuc` and `isCertifiedUsed` are also read as properties. The same check is spread over several receiver types with different shapes, so it is easy for one variant to drift.

I'll make each of these a call on the receiver: `info.isBike()`, `info.isCarsome()`, `vehicleType.isBike()`, `cleanForm.isBike()`, and so on. Every call site has to be switched at once, and I still need to check how the old properties and free helpers are retired. Plain flags such as `isFeatured` and `isHotDeal` stay as property reads. Behaviour must not change. Tests should pin down the bike versus car placeholder, and that the premium tag is hidden for Carsome listings and shown only for featured listings outside auction and inspection groups.